The grouped pull-to-refresh list with a sticky header can't currently serve the booking-orders screen. It is written against AndroidX and its own callback and adapter types. The rest of the module, including the booking order list page and its grouped-by-day adapter, uses the support library and a different view-target callback. The widget should take the adapter, refresh listener and sticky-header callback the booking page actually provides. Orders of one state should then show grouped by day, with the day's header pinned at the top, and scrolling, refresh and the empty state should behave as before.

Right now the widget imports its annotations, `LinearLayoutManager` and `RecyclerView` from androidx. Its sticky header is driven through a `StickyViewCallback`, using `getStickyView`, `initStickyView` and `setStickyText`. Both `setAdapter` overloads take a `GroupAdapter` and a `PullRecyclerView.OnRefreshListener`. The booking order list fragment is moving to hand it a `ViewTarget2` as the sticky callback, and its `BookingOrderAdapter` extends `GroupedRecyclerAdapter`. The holders and tests around it use `android.support.v7.widget.RecyclerView`. None of that lines up with the widget's signatures. Mixing androidx and support `RecyclerView` classes in one view tree would not compile, or would fail at the type boundary where the scroll listener receives the list.

I could leave the widget's types alone and write a small bridge that wraps a `ViewTarget2` inside a `StickyViewCallback`. I could do the same with an adapter shim. That keeps two parallel vocabularies for the same three operations: fetch the header view, attach it to a parent, and set its text. It also does nothing about the androidx imports. Switching the widget's own types is simpler and leaves one contract. The imports move to the support library, the field and setter take `ViewTarget2`, and calls map to `getView`, `attachView(this)` and `showMessage`. The `setAdapter` overloads take `GroupedRecyclerAdapter` and `PullRecyclerView.LoadingListener`. I still need to confirm that `PullRecyclerView` exposes `LoadingListener` and that the `RecyclerViewBuilder` chain accepts these types. The builder body itself should not need to change.

The behaviour has to carry over exactly. `scrollAnimation` still throws a `NullPointerException` when no callback is set, and it lazily attaches the header when `getView()` returns null. It reads the content description of the child at the header's horizontal middle, 5px down, and shows it as the header text. It then finds the child one pixel below the header's measured height and casts its tag to `int`. A view type of 2 shifts the header by `view.getTop()` minus the header height while that top is positive, and otherwise resets it to 0. A view type of 3 resets it to 0. In the scroll listener, the header becomes visible once `scrollOffset` reaches `stickyTopDifferent` and the adapter has at least one item, and it is hidden below that offset.

A few edge cases stay in place with the new types. The listener returns early if `getView()` is still null. A child with no tag simply returns. A tag that isn't an `Integer` would still fail the cast, so the adapter has to keep tagging rows with integer view types. That tagging probably lives in `GroupedRecyclerAdapter`, and I should check it. `refreshStickyHeaderView` keeps its null guard and just routes to `showMessage`.

Other code has to change with this. The fragment's anonymous callback becomes a `ViewTarget2`, and `BookingOrderAdapter` sets each row's content description to its day's header text, so the sticky header can show it. Any other callers of `setStickyViewCallback` or `setAdapter` in the project will need the same type switch. I'll search for them rather than assume there are none.

A test should open the list for one state against the stub backend. After layout, it should check that orders appear grouped under their day headers and that confirming arrival moves an order to the arrived list. If it's practical, it should also check that the sticky header's text matches the content description of the top row after a scroll. It should check that the header translates upward while the next group's header overlaps it, and that the header stays hidden when the list is empty.